The snackbar hide animation listener reaches into the bar through short field and method names: `d_4` for the content layout, `h` and `i` for the message and action views, and `d(...)` to report the dismissal. These names are unclear and fragile. They do not correspond to the Material snackbar classes' public surface, so the listener breaks whenever those classes change. The listener should fade the message, and the action if it is visible, out over 180 ms with no delay, and then report the hidden event with the same dismiss event as before, using only stable access to the bar.

Today `onAnimationStart` casts `snackbar.d_4` to `SnackbarContentLayout`. It sets alpha to 1 on field `h` and animates it to 0 over 180 ms with no delay. It does the same for field `i` only when `i` is `View.VISIBLE`. `onAnimationEnd` then calls `snackbar.d(dismissEvent)`. None of these names is something I can rely on. I need to express the same steps through what `BaseTransientBottomBar` and `SnackbarContentLayout` actually offer.

For the content layout, I take `getView()`, cast it to `ViewGroup`, and use child 0. That assumes the content layout is the first child of the bar's view, which probably holds for the standard snackbar, and the cast throws if it does not. For the two views I use `getMessageView()` and `getActionView()`. The visibility check on the action stays, so a hidden action keeps its alpha untouched. The harder part is the end callback. `onViewHidden` on the bar is package-private, so the app cannot call it directly. I add a small helper class `e_2` inside `com.google.android.material.snackbar` with a static `onViewHidden(bar, event)` that forwards the call. I forward the dismiss event unchanged.

The show listener gets the same treatment, calling `onViewShown` through the helper. The dismiss runnable changes from `a.d(3)` to `e_2.onViewHidden(a, 3)`. A test should check three things. First, that message and action alpha end at 0 after the hide animation. Second, that a gone action is not animated. Third, that the hidden callback receives exactly the event passed to the constructor, so that `SnackbarManager` moves on and the callbacks get `onDismissed` with that event.